The share popup crashes when a user picks a share target for a book-intro share (share types 1 and 3) while no book information has been supplied to the popup. The crash happens for every channel the popup offers: WeChat, QZone, Sina, QQ friend and one more. Choosing a share target in that state should simply do nothing for the book-intro case, so the app stays up instead of failing.

In SharePopupWindow, each share-target branch switches on shareType. For cases 1 and 3 it builds a BookIntroShare and calls book.setBook_id(bookInfo.getBookId()), then hands it to BookIntroShareSender with a callback specific to the channel, such as WeixinShareCallback, QZoneShareCallback, SinaShareCallback or QqFriendShareCallback. Nothing checks bookInfo first. If the popup was opened without a book, for instance from a screen that does not set bookInfo or before it has been set, the dereference throws a NullPointerException and the app crashes. The same pattern appears in five places, so all five need the same fix.

The smallest fix is a null check at the top of the shared case 1/3 block that breaks out of the switch when bookInfo is null. The other share types stay as they are, and the sender and callbacks are not touched. Disabling the buttons up front would be another route, but where bookInfo gets assigned still needs a look, and a guard at the point of use covers every path. Because of the break, nothing visible happens, and I leave it that way rather than adding a toast for now. A test should open the popup with shareType 1 and then 3 and a null bookInfo, tap each channel, and assert that nothing throws and no request goes to BookIntroShareSender. With a non-null bookInfo, the request should still be sent with the right book id.